The navigation activity and its helpers call the support library through short, meaningless member names: the activity extends a class named `e` and calls `f()`, `d()`, `a()`, `b()` and `c()`, and fragment transactions are typed as `ai`. Nobody can tell what the back-key handling or fragment switching does without hunting down each name. Those names also break whenever the support library's internals shift. The navigation code should be written against the library's real public API (AppCompatActivity, fragment manager, transactions, action bar) so that it reads clearly and behaves exactly as it does today.

Today NavigationActivity extends `android.support.v7.app.e`, and every call it makes into the support library goes through opaque names. `f()` hands back something with `a()` (which starts a transaction) and `d()` (which counts back-stack entries). The transaction's `b(...)` replaces the content in `R.id.content_frame`, `a(8194)` sets the transition and `a()` commits. A bare `d()` on the activity is probably the options-menu invalidation, going by the onKeyUp comment. Navigator, HomeActivity, HomePagerAdapter, ToggleCallback and TabbedFragment lean on the same names. Nothing is functionally broken. The problem is that the code is nearly unreadable and tied to names that have no stable meaning.

The plan is a mechanical rename, one call at a time, with behaviour held fixed. The activity extends AppCompatActivity. `f()` becomes getSupportFragmentManager(), `f().a()` becomes beginTransaction(), `b` becomes replace, `a()` on a transaction becomes commit(), and the stack count `d()` becomes getBackStackEntryCount(). The literal 8194 becomes FragmentTransaction.TRANSIT_FRAGMENT_CLOSE, so I need to confirm that constant really equals 8194 before I trust it. The activity's bare `d()` becomes supportInvalidateOptionsMenu(). I don't want to touch the logic while doing this. The try/catch in showFragment still swallows IllegalStateException. The onKeyUp order (search popup, left drawer, right drawer, fragment) stays as it is, and so does the rule that a count of 1 sets Navigator.currentTag to "" and anything else sets it to "unknown". I also have to update the onKeyUp comment that names `d()`.

Other files have to move together, or nothing compiles. Navigator uses setArguments, popBackStack, addToBackStack and the new fragment-manager names. HomeActivity passes getSupportFragmentManager() and uses getSupportActionBar().setTitle. HomePagerAdapter takes a FragmentManager in its constructor and uses beginTransaction().remove(...).commit(). ToggleCallback calls supportInvalidateOptionsMenu(). TabbedFragment uses FragmentActivity, ActionBar, getArguments, getResources, getActivity and setHasOptionsMenu. Some names are still left as they are for now: HomePagerAdapter's base `ad` and its `a`/`c` overrides, and HomeActivity's `du` listener and its `a(...)` callbacks. Those still need a look later.

Tests should pin down behaviour that must stay the same. On the back key, currentTag should be "" when exactly one back-stack entry remains and "unknown" otherwise. The options menu should be invalidated each time back falls through. A fragment swap should replace content_frame with the close transition. A commit made after the state is saved should still fail silently.